The response handlers in the booking screens, which cover the opening, detail and box-choice flows, carry small one-use locals. Several handlers build a Gson instance into a throwaway variable only to call fromJson on it once, and a similar single-use local holds a room name. This adds noise to callbacks that are already crowded. The wanted outcome is that these handlers read more directly, with no change to what they parse, store or pass on to the next screen.

In BookOpenActivity, three onSuccess callbacks each declare a local Gson and use it once to parse the reply into a DataArrayResponse. After that they check whether getResponse().getData() is non-null and non-empty, then either add the data to type or take the room and area branches that the comments describe. The local exists only to make that one call. Folding it into a single expression, new Gson().fromJson(json, DataArrayResponse.class), keeps the behaviour identical, because a fresh Gson is still built on every call, just as it is now. I am choosing not to hoist a shared Gson field or helper. That would be a bigger change touching several classes, and the aim here is only to tidy these callbacks, not to change how often Gson is created.

The same inlining applies to the two DataObjectResponse parses in BookDetailActivity and to the room name in clickFree in BookBoxChooseActivity, so the screens stay consistent with each other. The null and empty checks and the comments on clearing rooms and areas stay exactly as they are. Nothing new should be observable. Any test should still confirm that an empty data array leaves rooms empty, and that the areas are replaced only when the reply is non-empty.